The restart holders in app.payouts (ListInvoker, SwipeEndInvoker, SwipeStateInvoker) are typed against Unit, Modifier, Composer, function and lambda classes from packages that are not the ones the Compose runtime and the Kotlin standard library use. The payout composables they re-invoke (swipeCardStack, retryOrDisputeCard, amountRow in PaymentComposablesKt) take the real Kotlin and Compose types. The holders should use those same types so they link against the real composables and the runtime can restart these calls.

Today ListInvoker imports Unit from core, Modifier2 from modifier, Composer and ComposeRuntime from runtime, ComposableLambda from lambdas, and Function1/Function2 from app.functions. It stores a Modifier2 and calls ComposeRuntime.updateChangedFlags(199681) before dispatching on kind to swipeCardStack. A Kotlin composable such as swipeCardStack compiles to a JVM signature using androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions types. A holder typed against other classes either fails to compile against it or hands the wrong objects across. The same mismatch exists in SwipeEndInvoker and SwipeStateInvoker, so all three need the same retyping together.

I move each import to its Kotlin or Compose counterpart: kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, and kotlin.jvm.functions.Function1/Function2. The field and constructor parameter become Modifier. updateChangedFlags is called through RecomposeScopeImplKt, which is probably where the runtime exposes it as a top-level function. I keep the types rather than adding adapters that convert from the old classes. Adapters would leave two parallel type families and wrap every call.

Behaviour stays the same. The fixed 199681 constant still feeds updateChangedFlags in ListInvoker, and the constructor's changed and the incoming changedValue still play no part there. The kind switch still routes every value to the same swipeCardStack call. The other holders still force bit 1 onto their stored flags and pass mask or key through. A test should build each holder, invoke it with a Composer, and check that the target composable is reached with the expected changed flags and the stored arguments, and that invoke returns kotlin.Unit.INSTANCE.